Two settings in the main activity do not behave as users expect. Turning Ableton Link in-app notifications on or off is forgotten once the app restarts. Muting the metronome changes only what the screen shows and does not reach the running metronome in the background service. Both choices should persist and take effect.

Right now `onAbletonLinkInAppNotificationsEnabled` only assigns `isAbletonLinkInAppNotificationsEnabled`, an in-memory field, so the choice lives only as long as the activity. I'll also write it through `SharedPreferencesUtils.setBoolean` under the key "ableton_link_in_app_notifications_enabled", and keep the field assignment so the current session reacts at once. For the value to survive a restart, whatever initializes the field at startup needs to read that same key. I still need to check that, and make sure the key string matches exactly.

`onMetronomeMute` currently sets `metronomeViewModel?.isMuted?.value`, which updates UI state only. I'll route it through `mainService?.setMetronomeMute(mute)` so the service that owns playback handles it. That method needs checking in the service, and it probably needs to push the state back to the view model so the UI stays in sync. If `mainService` is null because it isn't bound yet, the call does nothing. Tests should cover the preference surviving a restart and mute reaching the service.